The kind-25 branch of SwitchLambda updates or enqueues the unique periodic work "SaveSyncWorkPeriodic". It is hard to read because its casts and comparisons use unclear names such as U4.v_2, T4.K_2, U4.o_2, T4.q_2.KEEP, T4.M_2.CANCELLED and U4.g_2. A reader cannot tell which WorkManager concepts are involved without tracing each one. I want this branch to use the WorkManager types it actually works with, in the same way other dispatch classes in the project are being updated. Its behaviour must not change: the same enqueue, delete, update and scheduler-cancel paths.

Today branch 25 casts first to U4.v_2 and second to T4.K_2, then assigns the result to a T4.S_2. It reads the work spec DAO through workManager.j.g() and looks up id-and-state pairs for "SaveSyncWorkPeriodic". If there is more than one entry, the update is refused. If there is none, or the single entry is T4.M_2.CANCELLED, it builds a U4.o_2 from the manager, the name, T4.q_2.KEEP and the wrapped request, then hands that to b5.b_2.a. In the cancelled case it first deletes the old record. Later, when the work is not running, it calls b(id) on each scheduler, which it casts to U4.g_2. The logic is sound. The only problem is that the names hide what each value is.

From how the values are used, I read U4.v_2 as WorkManagerImpl and T4.K_2 as PeriodicWorkRequest, with T4.S_2 as its WorkRequest supertype. I read U4.o_2 as WorkContinuationImpl, T4.q_2 as ExistingWorkPolicy, T4.M_2 as WorkInfo.State and U4.g_2 as Scheduler. The other dispatch classes are moving the same way: WorkManagerImpl replaces U4.v_2, WorkInfo.State.RUNNING replaces T4.M_2.RUNNING, and Data replaces T4.l. I will add the androidx.work imports and rewrite the casts, the constructor call and the enum comparisons. I will not touch the control flow. I am also leaving helpers whose meaning is less clear, such as kf.o_2.N0, D9.F_2.P, b5.b_2.a and the DAO method names. Renaming those on a guess would risk mislabelling them.

The main risk is that a mapping is wrong. A wrong mapping would surface as a ClassCastException at the cast, or as a constructor mismatch at compile time. I also need to check that the CANCELLED comparison still refers to the same enum that the stored state is typed with. Otherwise Kotlin would reject the equality check at compile time as a comparison of incompatible enum types. The same applies wherever else these types meet the code, including the scheduler list and the callers that pass first and second into kind 25.

A test should cover each path. With no existing work, a single continuation is enqueued using KEEP. Cancelled work has its record deleted and is re-enqueued. More than one entry under the name is refused. For non-running work, every scheduler gets its cancel call before the transaction.